The journey detail screen's view model can't be supplied by the dependency injection graph the way other feature view models like the journey overview and search screens are. Its constructor is plain, so something has to build it by hand. Its one-shot notice for a missing journey is named `notFound`, which doesn't match the `NotFoundError` result it reflects. I want it injectable like its siblings, with consistent naming.

JourneyDetailViewModel takes a JourneyDetailInteractor through an ordinary primary constructor. That means the DI framework has no way to construct it, while JourneyOverviewViewModel and the global search view models use `@Inject constructor`. The fix is to annotate the constructor and import javax.inject.Inject. A hand-written factory or provider method would be the alternative, but it would be the odd one out among the sibling view models. The interactor probably needs to be injectable too, or bound in a module, and that still needs a look. Any code that currently builds this view model manually should probably switch to the injected path.

While I'm here, I'm renaming the state field `notFound` to `notFoundError` in the default state and in the NotFoundError reducer branch, so it pairs with `error` and the result type. JourneyDetailState has to rename its property, and every consumer that observes `notFound`, such as the fragment or screen and any tests, must be updated. The default state still starts both notices as OneShot.empty(). A test should pin down that a NotFoundError result sets `notFoundError` to a filled OneShot and leaves `error` untouched.